The policy selection screen has explicit casts to CharSequence on `stockItem.name` and `stockItem.code` before passing them to `StringUtils.isEmpty`. The casts make the checks harder to read. Remove them so these emptiness checks read cleanly, while keeping the same skipping and filtering behavior.

In QLPolicySelectActivity, two loops guard on whether a string field is empty. One walks `policies` and skips items with a null or empty `name`. The other walks `etfList510300` looking for code "510300" and only compares items with a non-empty `code`. Both wrap the field in a `(CharSequence)` cast before calling `StringUtils.isEmpty`. The fields are probably plain Strings, and a String already is a CharSequence, so the cast changes nothing at runtime. It only adds noise and suggests some ambiguity that probably doesn't exist.

I'll drop the casts and leave the conditions, `continue`, and the `TextUtils.equals` comparison as they are. One thing still needs a look: which `StringUtils` is imported, and whether it has more than one `isEmpty` overload. If it had both String and Object overloads, the cast might have been steering overload choice. A quick check should confirm the call still resolves to the intended method. A test should confirm that null or empty names are still skipped and that `indexOf510300` is still found.